The protocol message classes in this package still compile against the stock protobuf runtime under com.google.protobuf, and they name the prompt's nested builder as LZModelsPtlbuf$Prompt.PromptBuilder. The project now uses a protobuf runtime under the e.j.d package, and its prompt builder is named Builder. These classes should build against that runtime so the package compiles as one consistent whole.

Right now LZActiveBusinessPtlbuf$ResponseVoiceTestResult imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In the parsing case for tag 10, which is field 1 as a length-delimited message, it declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. When prompt already arrived earlier, the bitField0_ check takes prompt_.toBuilder() so the later occurrence merges into it. Both names have to match what the project now uses: the runtime lives under e.j.d, and the prompt's builder is called Builder. The package name e.j.d is unclear, but it is what the other classes reference.

I change only the four imports and the type of subBuilder, and leave the merge logic and the bitField0_ test as they are. The same edit applies to every class that embeds a prompt, such as pushMyCall, pushPrompt, ResponseLiveHttpDns and the podcast responses, so I apply it uniformly. If any class is left on the old imports, it probably will not compile.

I still need to check that LZModelsPtlbuf$Prompt exposes Builder and that its toBuilder() returns that type. A test should parse a message that carries field 1 twice and check that the second prompt merges into the first rather than replacing it.